The events overview list adapter, MireRiaAdapter, is out of step with the view holders it creates. It passes callbacks under parameter names the holders no longer declare, builds the section header from a hand-written container binding instead of the header layout's generated binding, and maps the "show all" card's category through the header-type enum rather than the event category. The overview list should build again and behave as before. Sport taps, event taps, favourites, "show all", header taps, country picks and the reset action must each reach the right filter change or callback.

Today the adapter's onCreateViewHolder builds each row's holder with named arguments. The sports row gets onSelect. The events row gets onClick, onSelect and onShowAllClicked. The countries row gets onCountrySelected and onAllCountriesClicked. The holders now name their parameters differently. SportListPageViewHolder takes onSportSelected. EventListViewHolder takes onEventClick, onEventSelected and onShowAll. EventViewHolder, judging by CountryClickListener calling holder.onSelect with a country, takes onSelect and onClick. The names have to line up with each holder. The lambdas themselves keep the same bodies: wrap the sport in a SportPreset, save the row's scroll state before forwarding the event, and pass through to onFilterChanged.

The "show all" lambda switches on it.category using MireRiaHeaderType values. The item's category is probably an EventCategory, so the branches need to name EventCategory.TODAY, UPCOMING and FINISHED, each still mapped to its own preset. Because the when is used as an expression, it must be exhaustive. If EventCategory gains a fourth value, this stops compiling. I should check that the enum has exactly these three before relying on the when without an else branch.

For the header row, IndexViewHolder already expects ItemEventsOverviewHeaderBinding and uses binding.contentLayout as its itemView. So the adapter should inflate that generated binding with the parent's LayoutInflater, the parent, and attachToParent set to false. RecyclerView attaches item views itself, so inflating with attach true would break. I still need to confirm that the header layout actually has a view with the id that produces contentLayout.

OverviewCountrySelected and OverviewResetAction are separate classes. They call overview.onFilterChanged and overview.onHeaderClicked on the adapter they hold, which cannot compile while those constructor properties are private. The narrowest fix is to drop private on those two and leave onEventClicked private, since nothing outside calls it. The other route is to keep them private and pass the bare function references into those classes. That would mean reworking the helpers, which now declare themselves as plain Kotlin function types, and it buys little.

Other pieces move alongside this. The inner row holders need override val layoutManager in place of the old getLayoutManager override. The card holders need their generated bindings. The callback typealiases live in app.mireria and mireria. A test should pin the routing. A sport tap should yield SportPreset for that sport. Each of the three categories on the "show all" card should yield its matching preset. A country pick should yield CountryPreset with the country's name. The reset action should call onHeaderClicked. Selecting an event should both save the row's state and invoke onEventClicked. An inflation test of the header row would catch a missing contentLayout id.